The domain models for notification settings use property names that differ from the API DTO fields they are built from. The DTO's `name` is exposed as `title`, `selected` as `isSelected`, `success` as `isSuccess`, `btnOk`/`btnCancel` as `okButton`/`cancelButton`, `actionApp` as `action`, and `settingDeselectAlert` as `deselectAlert`. Anyone reading a model has to translate back to the backend field names, which is confusing and easy to get wrong. We want the notification models to carry the same field names as their DTOs. The other model packages are being brought in line the same way, so naming is consistent across the codebase.

Right now the notification mappers rename nearly every field on the way from DTO to model. `NotificationSettingDTO.toNotificationSetting` turns `name` into `title`, `selected` into `isSelected` and `settingDeselectAlert` into `deselectAlert`, and it carries a doc comment that only exists to explain those renames. The channel, periodicity item, alert, alert button and response mappers follow the same pattern. There is no logic in these renames. The mapping is one-to-one, and the nullable lists and the optional periodicity and alerts are passed through with `?.map` and `?.`. So the divergence costs readers effort and gives nothing back.

I'm aligning the model property names with the DTO names instead of the reverse. The DTO names are fixed by the backend contract. The model classes are ours, and payment and filter models are getting the same treatment. The mapping bodies keep the same null handling. Only the named arguments change to `name`, `selected`, `success`, `btnOk`, `btnCancel`, `actionApp` and `settingDeselectAlert`. `channelDeselectAlert`, `id`, `type`, `title` and `description` keep their names. Once the renames are gone, the explanatory comment on `toNotificationSetting` has no purpose and should be dropped.

The constructor parameters of `NotificationChannel`, `NotificationPeriodicityItem`, `NotificationSetting`, `NotificationSettingsAlert`, `NotificationSettingsAlertButton` and `NotificationSettingsResponse` have to be renamed to match. Every consumer that reads `isSelected`, `title`, `okButton`, `action`, `isSuccess` or `deselectAlert` on these types also needs updating. That includes any `copy(...)` calls toggling `isSelected`. I still need to look through the UI and view-model layers for those uses. A mapper test should build each DTO with distinct values and check that each one ends up on the correctly named model property. It should also cover that null `channels`, `periodicity` and alerts stay null.